Leveling up an item that is being worn gives the wrong stats. The new level's bonuses are added on top of the old level's, so they pile up with every level, and a weapon's damage bonus is lost or changed on level up even though it should be the same at every level. Some per-level bonuses never reach the player at all. Separately, an item spread over several bag slots is one shared object, so leveling or equipping one copy affects all of them. Stats must stay exact through level-ups and unequipping.

The level-up routine reads the current level, calls loadLevel to pull values from the per-level arrays, increments the level, and then, if the item is equipped, adds hpBonus, hitY, attackBonus, weaponPower and armorPower to the player. Nothing takes the old level's values off first, so each level stacks on the last. mpBonus and speedBonus are never applied on level-up, and loadLevel never reads levelSpeedBonus at all. For weapons, the row parser sets hitY and hpBonus from one field but leaves levelHitY and levelHpBonus unfilled, so loadLevel probably overwrites the damage bonus with whatever those arrays hold.

I'll make level-up symmetric. When equipped, I subtract every bonus from the player before loadLevel, including hitHeight for mpBonus and defense for speedBonus, using addMaxHp and addMaxMp with negative values. Then I add all of them back after the load. Doing the subtraction in the same place as the addition, rather than keeping running deltas, keeps the pairs easy to check. loadLevel gets a guarded read of levelSpeedBonus, matching its other per-level reads. When parsing a weapon I fill every slot of levelHitY and levelHpBonus with hitY, so reloading at any level keeps the same bonus.

In addToBag, a card that fills more than one slot is placed as the same reference each time. Each further slot needs its own card, made with the same type, layer and level, so that level and equipped state stay per item. The addProp script command has the same sharing problem and needs a fresh card per item too. Tests should check that a worn sword still gives exactly +3 hitX after leveling to 2, that unequipping removes all of it, and that two bag slots filled by one addProp hold distinct objects.